The event classes build their single-entry payload maps through a helper called `androidx.activity.e.d`. That name is unclear and puts SDK event code under an unrelated package. The helper should live in the ad-unit events package under a readable name, so that event code and tests say what they do.

Right now every one-field event in `AuctionEvents`, such as `auctionRequestWaterfall`, `auctionResultWaterfall` and `adUnitCapped`, gets its `HashMap` from `androidx.activity.e.d(key, value)`. `AdEvents` does the same. That helper only creates a map, puts one key and value in it, and returns it. The behaviour is fine. The problem is the name and where it lives: a reader cannot tell what `e.d` means, and it sits in `androidx.activity`, which has nothing to do with events. I'll move the class into `com.ironsource.mediationsdk.adunit.events` as `EventData` with a static `of`. The body stays the same: a new mutable `HashMap`, so callers like `showAdFailed` can still `put` more fields. I could instead inline a `new HashMap` at each call site, but that repeats two lines everywhere, so a named factory is better.

Every caller has to switch over. That means `AuctionEvents`, `AdEvents` and the `AdUnitEventHubTest` lambda, plus anything else that still references the old path, which needs a project-wide search. Since `EventData` is in the same package as these classes, no import is needed. A test should check that `of` returns a mutable map holding exactly the one given entry.